The timetable tests only cover a parent filling a single period. Nothing checks that a second period can be filled, or that filling it leaves the first one alone. If saving a period replaced or reloaded the list wrongly, the first subject could vanish and no test would notice.

Add a case where a parent (role 4, "Meera Parent") fills P1 with Mathematics and P2 with Science. Both subjects come from the child's school through sign-in. The Monday list should show each subject in its own row, and Mathematics should still be in the first row at the end.

Today the test reads the timetable through `firstPeriod`. It finds the first RecyclerView under the decor view, treats it as Monday, and returns null when that list has no children. Otherwise it reads child 0. It takes the text from `period_name` when the row is a set period, and from `period_nameTimeTable` when it is an empty one. That helper can only ever answer for the first row, so a second period cannot be checked at all.

I'd rather generalise the helper than write a second one beside it. It becomes `period(screen, row)` and does the same lookup on `getChildAt(row)`. It returns null while `getChildCount() <= row`, so a `waitFor` poll keeps waiting until the row has been laid out instead of throwing. The existing single-period test moves to `period(..., 0)` and behaves as before.

The new test signs in as the parent and opens `TimeTableListActivity`, then waits until "P2" shows so both empty periods are there. For each of the two periods it does the following:
- taps the period and takes the next intent;
- builds `AddPeriod` from the parcelled intent and checks that the subject is offered;
- picks the subject, presses done and checks the screen finishes;
- feeds the result back into the timetable;
- waits for that row to show the subject.

The lambda cannot capture the loop index, so I copy it into an effectively final `row` first. After the loop I assert that row 0 still reads "Mathematics". That final check is the point of the test: a save that rebuilt the list from stale data, or wrote the new subject over the first, would fail there.

One caveat: I'm assuming a RecyclerView's child index matches the adapter position. That holds here because two rows fit without scrolling, but it would not hold for rows further down a scrolled list. I'm also relying on the parent's sign-in supplying the school's subjects. If the period screen doesn't offer "Science", the `shows` assertion fails early and says so, rather than the test timing out later. Whether the production code saving periods needs a fix for this to pass still needs a look when I run it.